Player objects of the same team count as equal but get different hash codes, so a HashSet or HashMap keeps duplicates such as ids 5 and 25. Also, any object whose hashCode happens to match, even an Integer, counts as equal to a Player. Equality and hashing should agree and only compare Players.

Right now hashCode() returns 527 plus mCountry, so each id hashes differently. equals() then compares those hash codes and accepts a difference of 0, 20 or 40. That breaks the hashCode contract, because ids 5, 25 and 45 are equal yet land in different buckets. It also lets any object with a matching hashCode pass. Its only guard is a null check, so an Integer holding team5's hash code counts as equal.

I make hashCode depend on the team only, using mCountry % PLAYERS_TOTAL. That way ids 7, 27 and 47 share one hash code. equals() first checks instanceof Player, which also covers null. It then compares the raw mCountry difference directly instead of going through hashCode(). The stale comments need rewriting, since they claim equals relies on the hash differences. The test should pin down that team5 and Player 25 collapse to a single HashSet entry, and that team5 is not equal to an Integer of its own hash code.